In the score home list adapter, the view holder field for each item's bank logo image is named as if it were a text view, with a "tv" prefix, even though it is an ImageView bound to the layout id iv_fybmonth. This misleads anyone reading the code. The name should match its type and layout id, with no change in behavior.

The holder class ShareProfitView declares an ImageView called tv_fybmonth and fills it from findViewById(R.id.iv_fybmonth). In onBindViewHolder, that field gets the bank logo through GlideUtils.LoadGlideImage using mywidth and myheght. It also gets the click listener that branches on the item's flag. The "tv" prefix suggests a TextView. That clashes with the declared type, with the resource id, and with the sibling field mIvLeft3W, which already names an image in a different style. I'll rename the field to iv_fybmonth so it matches the layout id. I won't switch it to the m-prefixed style, because matching the id keeps the lookup obvious.

The field is package-private inside an inner class, so it is probably only referenced within this adapter. Still, I'll search the project for any other uses before renaming. There are four references here: the declaration, the findViewById assignment, the Glide load, and setOnClickListener. All four must change together or the code won't compile. Nothing in the logic changes. The same view is found, loaded and clicked, so compiling cleanly and the existing click-flag behavior staying the same is the check that matters.